In the time card edit dialog, stepping the clock-in or clock-out hour with the plus/minus buttons sets AM/PM wrong going down. Stepping from 12 down to 11 keeps the same half of the day, so 12 PM becomes 11 PM instead of 11 AM. Stepping from 1 down to 12 flips the half, so 1 PM becomes 12 AM. Hours going down should follow a real clock, so edited punches are saved at the intended time.

`setTimeHour` steps `selHour` and calls `setAMPM()` whenever the new value is 12, whatever the direction. On the way up that is right, because 11 to 12 crosses noon or midnight. On the way down, 12 to 11 never satisfies that check. Meanwhile 1 to 0 lands in the `selHour == 0` branch, which wraps to 12 and also calls `setAMPM()`. So the flip happens on the wrong step going down. The doc comment states this backwards rule, so it has to be corrected as well.

I'll make the flip depend on direction. Increment flips on reaching 12, and decrement flips on reaching 11. I'll also drop the `setAMPM()` call from the 0-to-12 wrap so that 1 to 12 going down keeps the half. The increment path past 12 wraps to 1 without flipping, and that stays as it is. Putting both rules in one condition keeps the two directions next to each other.

The test edits a finished shift's clock-in. It may have to get past a code prompt first. It then opens the time picker and steps the hour up until the field reads 12, notes AM/PM, and steps down once. After confirming both dialogs, the start field must show 11 and end with the other half.